Every contact part that becomes one Data row (the phone-number part here, plus email, event, address and relation) carries its own copy of the same plumbing: an `id` taken from its metadata, a `withRawContactId` helper, the label-to-TYPE resolution, and the insert-row building. The copies can drift apart, and code that handles parts cannot treat them as one kind of thing. The parts should share one contract and one way of writing labels and insert rows. Each part should still produce the same insert operation it does today.

Today this phone-number class, oddly named `NotePart`, defines `id` as `metadata?.dataId`. Its `toInsertOperation` fills `ContentValues` with the trimmed number and normalized number. It resolves the label through `LabelResolver.resolve` against `PhoneTypeMap.types`, writes it with `ContactSyncOps.putTypedLabel`, and sets `IS_PRIMARY` to 1 only when `isPrimary == true`. It then asks `MetadataReader.insertRow` for a builder and calls `withValues` and `build` itself. `withRawContactId` just forwards. Email, Event, Address and the relation part repeat this almost line for line.

I want a small shared interface. It declares `metadata`, gives `id` and `withRawContactId` as default members, and declares `toInsertOperation` with the default arguments (null, 0, false). In Kotlin an override cannot restate defaults, so the defaults belong on the interface, and callers that pass no arguments still work through it. A static helper on the interface's companion takes over the two-line label write. `insertRow` takes the values and returns the built operation, so each part stops repeating `withValues(...).build()`. That signature change in `MetadataReader` is part of the work, and any other callers of the old builder-returning form still need a look.

This class then needs `override` on `metadata` and `toInsertOperation`, and it no longer imports `LabelResolver`. Whether it needs an import for the new interface depends on its package, which I should check. A test should pin the phone insert: the mime type, number, normalized number, a mapped label and a custom label, `IS_PRIMARY` for true, false and null, and both the raw-contact-id and back-reference paths.